The accessor that returns the currently logged-in user from the application context is named getUser_2. The name does not say what it returns and reads like a leftover. Give it a clear name that says it is the logged-in user, and update every caller, tests included, so the app still builds and behaves the same.

AppContext exposes the stored user through getUser_2, which just returns the user field. Callers such as MyTwodimensionalcode, ReportStatistics, MessageFrament, MyAppFrament, API and the instrumentation tests use it to read the user's fields such as the id and user type, to check whether anyone is logged in, or to change the user's subscriptions and phone. The "_2" suffix hides all of that. I'm renaming it to getLoginUser because the name should say it gives back the logged-in user, or null when nobody is logged in.

I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias. A plain rename leaves no two names for the same thing, and the compiler catches any caller I miss. Behaviour stays exactly the same, including the null return that LoginTest checks after a failed login.

In this file, the NewStudent lookup thread and getTwoDimensionalCode both switch to the new name. getTwoDimensionalCode still builds "jdtNewStudent_" plus the user id.

Callers I haven't listed probably exist, so I'll grep the whole project. The existing tests, now calling getLoginUser, should be enough to confirm that nothing changed.